Three problems show up in the footprint widgets. A short drag on the panel switcher that springs back still behaves as a finished swipe, so a row change can be reported and the shown footprint can shift. Asking the step list for its current footprint before anything is centred returns a footprint instead of nothing. After the panel goes back to the first row, the shown view can stay hidden. The widgets should ignore spring-backs, report no footprint when none is reachable, and keep the shown view visible.

In the switcher, the branch that does not call showNext() always calls mOnPrepare.finish(mIsNext), even when mIsNext is 0. A short drag that springs back then reaches finish() as if a move had happened. I want to guard that branch with mIsNext != 0 instead of adding bookkeeping in the callback, because the direction value already says whether anything moved. In StepListView, getCurrentFootprint fills a Footprint whenever getItem returns a cursor, although its comment promises null when the row cannot be reached. I'll require cur.moveToPosition(position) as well, so no footprint is filled from a row the cursor is not on. In QVGAPanelXL, when the panel view gets a footprint, it is probably still hidden from an earlier step. Setting it to VISIBLE there, next to setFootprint, is the simplest fix.

In ControlsTest, the short drag of -30 currently comes last, after a full swipe pair, where it proves little. I'll move it to the start with a swipe of 80 and assert that F4 is still shown before the real swipes. The existing panelRows check of 2, 3, 2 then also shows that the spring-back reported nothing. The step-list test should assert that getCurrentFootprint is null before any touch. The panel test should end by checking that the current view is VISIBLE. SmallWidgetTest gets the same spring-back check at its start.